The neurological exam screen counts postures wrongly. Picking decerebrate rigidity adds a point to the cerebellum tally, and picking decerebellate rigidity adds one to the brainstem tally. This can send the suggested lesion localization to the wrong region. The brainstem localization message also shows the misspelled word "braistem" to users. Both should be fixed so the results can be trusted.

In the posture spinner handler, the decerebrate rigidity branch shows the decerebrate_rigidity2 toast but increments cerebellum. The decerebellate branch shows decerebellate_rigidity2 but increments braistem. The two counters are simply swapped. Decerebrate rigidity points to the brainstem and decerebellate rigidity to the cerebellum, so I swap the increments back. Each branch still sets posture=2, and nothing else in them changes. Whatever later logic reads these tallies probably gave odd localizations for these two postures, and that logic still needs a look to confirm it expects these meanings. I rename neither variable. The field name braistem is misspelled, but it is internal and renaming it touches more code than this fix needs.

The user-visible typo is separate. In the cranial-nerve fallback, where menace==1, plr==0 and CN<4 do not all hold, the literal passed to R.string.neurolocalization reads "braistem". I correct it to "brainstem". A test should choose each rigidity posture and check that the matching counter rises, or check the resulting localization text. It should also drive the multifocal CN path and check that the displayed string spells "brainstem".